Builders for our protobuf-lite messages, such as LoginRequest, return nothing from their setters. So callers can't chain calls like builder.setUid(...).setPassword(...). This is unlike standard protobuf builders and forces awkward multi-statement construction. Every setter on these builders should return the builder, so that calls chain.

Right now each setter on LoginRequest.Builder (setUid, setRpId, setPassword, setRpSkinId, setMsgSource) calls copyOnWrite() and then the static LoginRequest setter on this.instance. It returns void. The behaviour is fine, but the signature breaks the usual protobuf fluent style. Code written in that style won't compile against it. The fix is to change each return type to Builder and return this after the mutation. The copy-on-write order stays as it is. Turning void into Builder is source-compatible for existing statement-style callers, though compiled callers need rebuilding because the method descriptor changes.

The same pattern is in the other message builders: ChatSendRequest, RoomEntryInfo, LoginInfo, SnapMessageInfo, StuffMessage, SessionInfo2, ChatMessage9, MessageInfo, and probably a few more. I'll update them all together so the API stays consistent. A test should check that a chained build sets every field, and that the returned reference is the same builder.